On TV the remote toolbar's menu handle gives no hint of what it is when a session opens. Viewers do not find the quick menu unless they already know where it is. When the session screen opens, the handle should briefly show a readable "Menu" label, using its own text key rather than the dialog title. It should then slide back into a small, dim dot that stays out of the picture. Clicking that dot with a mouse or pointer, not just a direct click, must still open the quick menu.

The TV test currently opens a session in TV mode, marks it live and calls performClick on screen.bar.handle to get the quick-menu dialog. That only shows the handle responds to a programmatic click. It says nothing about what the viewer sees when the screen opens, or whether a real pointer press opens the menu. I want the handle to behave like a scroll hint: a pill with a label that appears on open, holds, and then collapses into a faint dot at the trailing edge.

The label needs its own string. I am adding a "tvMenu" entry to the texts so it is separate from "tvMenuTitle", which the menu dialog probably still uses as its title. Both read "Menu" in the fixture, so the test cannot tell them apart. The handle becomes a ScrollHintLayout. The test then reaches into its label, its levelView and its pillHeight. Those need to stay visible to the test package, and I should check that the toolbar code builds the handle that way in TV mode.

For timing, the test pins two points on the main looper. One second after the screen goes live, the label reads "Menu" at full alpha. Four seconds later it has faded to zero, and the level view rests at about 0.14 alpha, which is the dim dot. I am choosing these points so the test does not depend on the exact animation curves, only on the resting states on either side. An edge case is a screen that leaves live or is rebuilt before the hint finishes. The pending animation probably has to be cancelled so it does not touch a detached view. That still needs a look in the layout code.

For input, the collapsed handle is mostly empty space with the dot at the end. A plain performClick would skip the hit-testing I now care about. So the test sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the dot's centre: x is the width minus half the pill height, y is half the height. Each event's source is set to SOURCE_MOUSE, because on TV a pointer, not a finger, is the realistic input. After a frame the latest dialog must be showing. The rest of the menu assertions stay as they are, so the menu's contents are unchanged.